The location-marking code in MapUtils has dead locals. It computes lat, lon and a "My current location is" string and never uses any of them. This clutters the listener and raises unused-variable warnings. The code should carry only what it uses, and the map behaviour should stay exactly as it is now.

In the location callback in MapUtils, once the first fix arrives and marked flips to true, the code reads loc.getLatitude() and loc.getLongitude() into lat and lon. It then builds the GeoPoint by calling the getters again, not from those locals. It also concatenates a Text string describing the location that nothing displays, logs or returns. Deleting lat, lon and Text changes nothing observable. The getters have no side effects that matter here, and the string concatenation only consumes values. The overlay creation, the icon lookup and the manager.removeUpdates(this) call stay as they are.

I considered the other option of making the GeoPoint use lat and lon so they are no longer dead. That would keep an extra pair of names for no benefit, so I delete them instead. This belongs to a wider sweep of unused locals elsewhere in the project. There is nothing new to test. A check that the marker overlay is still added once per listener would cover it.